Late topology data processing leaks its prepared statement: the statement used to read late topology rows is never closed, whether the read succeeds or fails. Also, the static map of nodes pending aggregation is never emptied after its ranges are written, so later runs write the same ranges again. Both should be fixed.

Right now process prepares psFindLateTpologyData inside a try block, and only a catch turns SQLException into an SLM exception. Nothing ever closes the statement. On every call it stays open until the connection drops it. After the try, writeAggrPending runs, and it inserts every queued node through DAOFactory.getAggrPendingDAO().insertAll. The nodes come from nodesToUpdate, which is static. Because that map is never cleared, each later call re-inserts ranges that were already written. So one fix is resource handling and the other is state handling.

For the statement, I give the variable an initial null and close it in a finally block, guarded by a null check because prepareStatement itself might throw. A failure on close is only traced at debug level, so it cannot hide the original exception. For the map, I clear nodesToUpdate right after insertAll returns. That way, if a read fails partway, its ranges stay queued and a later call picks them up. I also update the comment to say this. The sibling class has the same pattern, and it is getting the same close and clear. A test should check that the statement is closed on both the success and the exception path, and that a second call does not re-insert ranges that an earlier call already wrote.